The request classes in MessageIds are named only after their numeric remote message ids, such as Request274176 and Request274177. Anyone reading the keep-alive code in WifiXmlKeepAlive, or the state and data-transfer code, cannot tell which request is being sent without looking up the number. The classes need descriptive names that say what each request is for, and every caller needs to use them.

WifiXmlKeepAlive has two message providers. Their createMessage methods build a Request274176 for the command keep-alive and a Request274177 for the data keep-alive. Each class only sets remoteMsgId, to 274176 or 274177. The names carry no meaning, so the reader has to infer the purpose from local variable names like cmdRequest and dataKeepAlive. I'm renaming the classes to CommandKeepAliveRequest and DataKeepAliveRequest. The same pass renames 272096, 272102 and 272111 to LiveviewStreamRequest, DownloadByIndexRequest and OnlineVideoStreamRequest. I'm renaming rather than adding aliases or comments, because the number-based names would otherwise stay in circulation. The ids, constructors and fields stay as they are, so nothing changes on the wire.

Every import and use has to move together. That covers this file, DataTransProcessor's cast in the 272102 case, SystemBusyState's liveview resume, and both places in SystemIdleState2 that send OnlineVideoStreamRequest. The Javadoc that names Request274176 needs updating too. A rename misses no code silently, because any leftover reference in code fails to compile. A test should pin down that each renamed class still reports its original remoteMsgId, with 274176 and 274177 for the keep-alives.